In the SQL query tab, the composite that holds the results tabs is named `rightComposite`, but the results panel sits below the editor, not beside it. The misleading name makes the layout code harder to read and maintain, so the name should match where the panel actually appears.

In the SQL query tab's layout code, I create the editor in `sqlForm`, then a composite that gets a standard layout with extended margins of 8, 8, 0, 8, then the results folder inside it. The comment says the editor gets 2/5 of the height and the results get 3/5. So the form splits vertically and the results panel is under the editor. The variable name `rightComposite` suggests a horizontal split, which misleads anyone reading this code. I'm renaming it to `bottomComposite`.

This is a pure rename of a local variable. The layout, the margins, the results folder's layout data and the selection listener all stay as they are. Because the variable is local, nothing outside this method depends on its name. I'm also tidying parameter names in `HoverTabFolder` at the same time, but that doesn't affect this file. No behavioural test is needed; the code just has to compile, and the results area should still show up below the editor.